When a property has a kind, such as a colour, but no normal value of its own because it takes its value from a column, saving and reloading the page loses that kind. After reading it back, the property no longer behaves as a colour, so setting it from the column value (for example "#ff0000") does not give a Color. A null value of a known kind should keep its kind through a write and read.

Right now `write` passes `p.getNormalObject()` straight to `writeValue`. That probably chooses the tag from the object itself, so a null goes out as the plain null tag. `read` then builds a PropertyValue from whatever tag it reads, so a TYPE_COLOR property with a null normal value and a `changeByObject` column comes back as a null-kind property. A later `set` then has no kind to convert into. I could write a normal value of a placeholder default colour instead, but that invents a value that was never there. I could also add a separate boolean for every property, but that changes the layout of every property that already has a value. Instead I keep the tag and mark it with a high bit, 0x80, and write no value after it. The existing kinds only go up to 11, so that bit is free. This only applies when `p` is a PropertyValue whose tag is not TYPE_NULL. Any other Propertiable, and a true TYPE_NULL, still goes through `writeValue`.

On reading, `readByte` is signed, so a tag with the bit set would come back negative. I mask the byte with 0xFF before testing the bit, then clear the bit to get the kind. Tags without the bit are read as before, so pages saved earlier still load. The test should round-trip a TYPE_COLOR property with a null value and a column name. After reading, setting "#ff0000" on it should give Color.red as its normal object.